The generated Dagger factory for the following-requests presenter is typed against an unclear type, `ev8`, imported from `unnamed`, rather than the standard injection provider interface. This makes the factory hard to read and out of step with how dependency injection is expected to be wired. The factory should implement, store, and accept standard `javax.inject.Provider` instances, both in its constructor and in its static `create` method. Other generated factories in the project are being brought into line the same way, so this one should match them.

Today `FollowingRequestsPresenter_Factory` implements `ev8<FollowingRequestsPresenter>`. It holds two `ev8` fields, one for the `FollowingRequestsContract.View` and one for `WriteBooleanSharedPref`, and it takes the same `ev8` types in its constructor and in `create`. The class comment says each `get` builds a new presenter from those two providers and calls `setupListeners` on it. The only thing wrong is the type name. `ev8` comes from a package named `unnamed` and is unclear at a glance, and nothing in its name says it is a provider.

I plan to replace the `unnamed.ev8` import with `javax.inject.Provider` and change every use over to it: the `implements` clause, both fields, and the parameters of the constructor and `create`. The generic arguments stay as they are. I am not touching how `get` builds the presenter, so `setupListeners` is still called on every new instance. I could wrap `ev8` in an adapter, but that would keep the unclear type alive. The sibling factories are moving straight to `Provider`, and the view-module factory is also swapping `xi8.c` for `Preconditions.checkNotNull`, so a direct rename keeps this file consistent with them.

This only compiles if callers pass `Provider` values. The component that calls `create` probably needs the same change, and I still have to check that. If `ev8` turns out to be more than an alias of `Provider`, any remaining mixed uses will break the build. A test should build the factory from two stub `Provider`s and check two things: that each `get` returns a distinct presenter, and that `setupListeners` has already run on the presenter it returns.